LookupHistory is hard to read. It negates a boolean by XOR-ing it with true, and its accessors carry redundant nested casts. I want the same behaviour written in ordinary Java so maintainers can see at a glance when history is kept and what the accessors return.

Right now updateBrand sets historyDisabled by XOR-ing the result of "Langenscheidt".equals(...) with true. That is just a negation spelled oddly, and it forces the comment to explain the trick. peek and pop wrap the whole ternary in a HistoryEntry cast even though the non-null branch is already cast to HistoryEntry. I'll switch to the plain ! operator and drop the outer cast. The inner cast has to stay because history holds untyped elements. Behaviour is unchanged: history is disabled unless the brand string equals "Langenscheidt" exactly, and peek/pop return null when it is disabled.

The same XOR-with-true and magic-number cleanup applies elsewhere. SearchTextWatcher should use ! and DialogInterface.BUTTON_POSITIVE instead of -1, and LoadBase should use ConnectivityManager.TYPE_WIMAX instead of 6. A test should pin down that a non-"Langenscheidt" brand makes peek and pop return null, and that the exact brand returns the last pushed entry.